Two edge cases in finance confirmation are unguarded. If one record in a submitWithoutBpm batch is not pending confirmation, the valid records may still be approved. A pushBill record with no financestatus at all may slip through. Both should be rejected outright, with the existing messages and no partial writes, and tests should prove it.

The current tests cover the happy paths: an approved record pushed through pushBill produces income and responsibility bills and result-set rows. Nothing checks mixed batches or missing fields. I want two guarantees. First, submitWithoutBpm must check the whole list before changing anything. Given c1 with financestatus "0" and c2 with "1", the call should answer "只能审核待确认状态的数据", and c1 must still read "0" in ise_incomeaffirm. A check that runs record by record would probably approve c1 before it reaches c2, which is the partial write I want to rule out. Second, pushBill must treat a record without financestatus as not approved. The risk is that a check only compares against a wrong value, so a null passes.

For the second test I build the record by taking IncomeTestData.approved("c1", "T1", 300) and stripping its financestatus field. That keeps every other field valid, so the only reason to reject is the missing status. The test expects "交易流水号【T1】财务核算状态不是【已通过】，请检查" and zero rows in ise_incomebill. I still need to look at the controller or service to confirm that validation really runs before any insert.